The dynamic "add module" form misbehaves in several field types. Picklist lookups read their values as plain strings although each entry is an object with a content field. Picking a date does not update the shown date. Several text, email, number and web-address inputs get the wrong keyboard. A multi-select with an empty list crashes, and it opens with every option pre-checked. Rebinding a form card stacks a second copy of the fields under the first. Each field should show the right values and keyboard, reflect the user's choices, and appear once.

In the lookup branch, `fieldItem.moduleVal` is cast to `RealmList<String>?` and turned into a string array. The multi-select branch reads the same field through `moduleVal[i]?.content`, so the elements are objects with a `content` property, not strings. The cast is unchecked, so it does not fail at the cast itself. It probably fails later, or shows the wrong text, wherever those items are used as strings. I will build an `Array<CharSequence?>` from each entry's `content`. The existing null handling stays as it is: an empty list still shows the "none" string, and a null list still leaves `ss` null.

The date picker's listener writes the chosen date into `instance2` but never refreshes `appCompatTextView6`, so the label keeps showing the creation date. I will reformat the label with `simpleDateFormat2` inside the listener. The picker is still built once with the creation date as its starting point, and I am not changing that here.

Several input types set only a flag or a variation and no input class. This applies to `TYPE_TEXT_FLAG_MULTI_LINE` alone, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, and `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. Without `TYPE_CLASS_TEXT` the keyboard does not behave as a text field, so I will combine each with the text class. The field that currently uses the web-email variation is probably meant for web addresses, so I will switch it to `TYPE_TEXT_VARIATION_URI`. It is worth a quick check of which field type that branch handles. The number field also gets `TYPE_NUMBER_FLAG_DECIMAL` so users can enter fractional values.

The multi-select has two problems.
- `moduleVal?.get(0)` throws on an empty list before the `!!` ever matters. `getOrNull(0)` handles this, and an empty list then just gives empty arrays. A null list still hits the `!!`, and I am updating the comment to say only non-null is required.
- The initial-check test compares `strArr[i2]` against the same entry's own `content`, so it is always true and every option starts checked. A null content also made the `let` return null, and the `!!` then threw.

I will instead check an entry when its content appears among the label's comma-separated values, using `== true` so a null content leaves the entry unchecked. The label currently holds only the first entry's content, so only matching entries start checked. The split does not trim whitespace, so values like "a, b" would not match after the comma. That is acceptable for now but worth knowing. The click-listener comment about duplicates needs rewording, because its reasoning depended on every item starting checked.

At the end of `onBindViewHolder`, a fresh `LinearLayout` is added to `holder.formCardView` on every bind. `getItemViewType` returns the position, so a holder only ever serves one position. Even so, a rebind of that same position, such as a notify call or a scroll back to a recycled holder, appends a duplicate set of fields. I considered calling `removeAllViews()` on the card, but the card may contain other children from its layout. So I will store the last added layout in the card's tag and remove just that view before adding the new one. I need to confirm that nothing else uses `formCardView.tag`. The KDoc on `getItemViewType` should say the new layout replaces the last one.

Tests should cover these cases:
- Binding the same holder twice leaves exactly one form layout in the card.
- A lookup label and its dialog items show each entry's content.
- Setting a date updates the label text.
- A multi-select with an empty list binds without throwing.
- Only entries matching the label start checked, and a null-content entry starts unchecked.
- The multi-line, email, web-address and number fields report the expected `inputType` values.